The measurement service's binder interface is very hard to use correctly. The result-listener type has an unreadable name, and several parameter names contradict their types: a "screenName" is an object wrapper, "callback" is a String, and "bundle" is a long. Method names often don't say what the call does, so the Javadoc has to warn callers to go by position and type. I want every method, parameter and listener type named for what it actually carries, so task code can call the service without guessing and without misrouting arguments.

Today IMeasurementService declares about forty void methods. Every callback goes through a listener type whose name says nothing. Many parameter names describe something else entirely. setCurrentScreen takes (IObjectWrapper screenName, String callback, String set, long bundle). logEvent takes a single long called eventParameters. setEventFilter's wrapper is named iMeasurementListener. The Javadoc apologises for this in several places, telling callers to ignore names and go by position, or to check the order of two adjacent booleans. The method names are no better. EventDispatchTask "asks the service for one property" through getProperty, and ActivityEventTask hands an activity to something called initialize. Nobody reading a call site can tell what reaches the service.

The cause is that the interface doesn't describe the service contract at all, and the comments are patching over that. Adding more comments is the obvious option, since that's the pattern already in the file. I'd rather not: comments can't stop a caller passing a timestamp where a session id belongs. So I'll restate each method under a name that says what it does. Examples are beginAdUnitExposure, logEventWithFlags, setUserPropertyWrapper, onActivityCreated/Started/Paused/Stopped/Destroyed/SaveInstanceState, and getMaxUserProperties. Parameters will be named plainly by type. The listener types get meaningful names: IMeasurementBundleResultListener for the single-bundle result callback and IEventListener for the marker event interface. Wrapper arguments become ObjectWrapper rather than IObjectWrapper. initialize gains an InitializationParams argument. The class-level comment stays as it is, because every method still returns void and still reports through its listener.

Some shapes still deserve care after the rename. logEventWithFlags still has two adjacent booleans followed by a long. getTestFlag still takes the listener first and an int second, unlike the many methods that end in a long. getUserProperties and getConditionalUserProperties put the listener last after the strings. requestActivityState and performBundleAction put it in the middle, before the long. I'll keep these orders deliberately and make sure each call site matches them. Because the parameters are now ObjectWrapper, callers that use ObjectWrapper.wrap need an explicit cast, which probably means wrap returns the interface type.

Every task that calls the service has to move with it. EventDispatchTask switches to getMaxUserProperties(eventName, callback). Its callback, a BundleFuture, therefore has to be usable as an IMeasurementBundleResultListener, and that still needs a look. ActivityEventTask forwards to onActivityDestroyed with the wrapped activity and the task's timestamp. ActivityStringTask uses onActivityStarted, and ClientStringTask uses setUserId(value, timestamp). ServiceEventTask uses endAdUnitExposure(eventName, timestamp), ServiceResultTask uses getAppInstanceId, and WrappedStringTask uses generateEventId. ServiceBundleTask still calls setConditionalUserProperty, now with its timestamp. The base hooks become execute and onFailure, and the owner and client types become readable names: ServiceTask, ApiClient, ActivityLifecycleForwarder, ApiClient.getService.

Implementations of the interface, including the binder proxy and stub, probably have to follow the new signatures. I need to check that none of them still implement the old names. IEventListener replaces IMeasurementListener, and EventHandlerProxy has to implement the new name.

The failure path has to keep its behaviour. EventDispatchTask and WrappedStringTask both complete their pending result with null in onFailure, so anyone waiting is released rather than left blocked. Tests should pin down three things. First, each task invokes exactly the expected service method with arguments in the expected positions, especially the timestamp and the listener. Second, the activity tasks pass the wrapped activity through unchanged. Third, a failing task sets a null result on its future.